Tests that need a logged-in user have no shared way to get one. They have to drive the login screen or put session state together by hand. I want the test base class to sign a stub-server person in the same way a real login does, so logged-in tests stay short and realistic.

AppTest already sets up Robolectric, EventBus, Paper and the stub server, and it has a waitUntil helper that polls every 20 ms. It has nothing for authentication. Logged-in tests would probably end up writing the person and key into storage themselves, which can drift from what the login screen really stores. I'd rather run the app's own LoginTask with the given email and password. That keeps the stored person and key identical to a real login. A listener passed to the task throws an AssertionError from onItemSelected so that a failed login surfaces, and it ignores onPersonSelected and onDismiss. LoginTask runs asynchronously, so the helper then calls waitUntil until SessionManager reports a logged person.

One edge case needs care. If the error callback fires on a background thread, the AssertionError may not reach the test thread. The helper would then only fail through waitUntil's own limit, so I should check how waitUntil ends. A test should sign in a known stub user and assert that getLoggedPerson is not null. A second test should confirm that bad credentials fail.